The sign-in/register observer's comments speak of the LOGIN, REGISTER and PASSWORD_RESET screens, but its checks use different names for the same screens. The Java side should refer to the three screens by the names its comments use, so the code and its documentation agree. This must not rename or change the screen values that existing Kotlin code relies on.

Today `LiveDataObserver` compares `authScreen` against `AuthScreen.SignIn`, `AuthScreen.Register` and `AuthScreen.ForgotPassword`. Its comment describes the same branches as LOGIN, REGISTER and PASSWORD_RESET. Each branch sets the visibility of the password, confirmation and forgot-password views, the action label, and the switch-button listener. Someone reading the comment against the checks has to map one set of names onto the other. Renaming the enum constants themselves would fix that, but it would touch every Kotlin caller, such as the view model that sets `screen.value`. It would also change anything that relies on constant names, such as `name()` or `valueOf`, which I'd still need to check.

So I'll keep the enum unchanged and add companion fields marked `@JvmField`: `LOGIN`, `REGISTER` and `PASSWORD_RESET`. They point at the existing constants, and Java can read them as static fields on `AuthScreen`. The observer then switches on those names. Because each alias is the same enum instance, the `==` identity comparisons behave exactly as before, and the branch order and bodies stay the same. Other Java observers that switch on these screens probably need the same rename. A test should push each of the three screen values through the observer and check that the right views are shown or hidden and the right switch target is set.